This file, in the app.bridge package, fails to compile. The remembered alpha and scale holders are cast to Animatable with no type arguments, which Kotlin rejects because Animatable is generic. The file also uses internal Compose runtime APIs without opting in. It should build cleanly and keep its current behaviour.

Inside ComposeLambda, the animated selection effect reads two remembered values, alphaHolder and scaleHolder. It creates them with Animatables.create, passing 1.0f/0.0f for alpha and 1.0f/0.8f for scale, and then casts them with a bare `as Animatable`. Animatable takes two type parameters, so Kotlin rejects a raw type in a cast. Star projections are the simplest fix. The results are only passed to impl.changedInstance and used as task keys, so the exact value and vector types don't matter. Casting to Animatable<Float, AnimationVector1D> would instead be an unchecked cast. I don't need that unless the later animateTo calls need a concrete Float, so I still have to check how alpha and scale are used further down.

The code also calls composer internals such as rememberedValue, updateRememberedValue and the changed* family. It probably reaches members that are internal or marked InternalComposeApi. A file-level OptIn for InternalComposeApi, plus suppressing INVISIBLE_REFERENCE and INVISIBLE_MEMBER, covers all of those call sites at once, rather than annotating each one. The test is that the file compiles and the alpha and scale starting values stay as they are now.